The generated view-binding classes, such as PreOrderItemBinding, look up their child views through b1.a_2.a, a helper whose purpose is unclear from its name. Anyone reading or maintaining these bindings cannot easily tell what that lookup does. The bindings should use the standard AndroidX view-binding child lookup, so they read like ordinary view-binding code and depend on a known, supported API.

Right now PreOrderItemBinding's bind method calls a_2.a(rootView, id) three times, for delete_action, ravkavnumber and ravkavnumber_container, and assigns each result straight to a typed local with no cast. So that helper probably has a generic return type. I will swap each call for ViewBindings.findChildViewById(rootView, id), which is also generic over View, so the typed assignments still compile with no casts. Each null check and its break out of the missingId block stays as it is. The other binding classes, including DeviceInfoBinding, PaymentMethodsLayerBinding, PaymentScreenBinding and PurchaseLayerBinding, need the same swap. Where they keep explicit casts, those are redundant but harmless.

Once every call site is switched, the b1.a_2 import is gone from these files. Whether anything else still uses that class needs a look before I decide what to do with it. For a test, I would bind a layout that has all three ids and check that each field points to the right view. I would also bind a layout missing one id and check that it takes the missing-id failure path, as before.